The sheet and callback holder used by the dialogs, editor pages and segmentation code sits under an unclear name, o0_2, in a package unrelated to the app. Call sites are hard to read. It should live in the app's dialogs package under a descriptive name.

DismissClickListener keeps a reference to the holder in its sheet field and takes it in its constructor, and it imports the holder from com.google.common.reflect. That package name and the class name o0_2 tell a reader nothing. The class is a mode-switched grab bag: mode 4 holds segmentation results, 5 and 6 are the home and share screens' bottom sheets, and 10 and 11 are the editor pages' undo/redo listener. I'm renaming it SheetHolder and moving it into app.dialogs, next to its dialog listeners. Splitting it by mode would be cleaner, but that changes behaviour and touches far more code, so a plain rename comes first.

Every user has to follow. That means the import, field and constructor types in DismissClickListener and RateClickListener, the field type and construction in ShareActivity, the construction in MainResultHandler, the parameter types in SegmentationProcessor, and the two editor fragments. Behaviour stays the same. The mode numbers and the n/o/p slots are unchanged. A build plus a quick check that the gallery, camera and rate sheets still open and close is enough.